TagAdapter sets its section header padding through a QMUI helper with an unclear short name (`e.a`) instead of the library's readable display helper API. Header padding should stay exactly the same, but the code should call QMUI by its real names so it is readable and builds against the library.

Right now `llTitle` gets its padding from `isDesc()`. A header without a description gets 36 top, and one with a description gets 10 top. Bottom padding is 12 in both cases, and every value goes through `com.qmuiteam.qmui.util.e.a(int)`. It is unclear what that name means. The single-int form converts dp to pixels without a context. So the matching readable call is `QMUIDisplayHelper.dpToPx(int)`. It is not the `dp2px(context, n)` form that the fragments use for their two-argument `e.a` calls. I want to keep the one-argument form so the adapter does not need a context and behaves exactly as before. I also keep the fully qualified names, as the Tool2Fragment, CourseSchoolFragment and MineFragment call sites do.

This belongs to a wider rename across the project. In the fragments, `e.a(ctx, n)` becomes `dp2px`, `e.b` becomes `sp2px`, and `m.b` becomes `QMUIStatusBarHelper.getStatusbarHeight`. Other files that still use the short names still need a look. I should also confirm that `dpToPx` exists in the QMUI version on the classpath. A test should pin down that both header branches still produce the dp-converted 36/12 and 10/12 padding, with zero left and right.